The linked-data setup view model has accessors that nothing in the project calls: a report id getter and setters for the linked flag and the selected fields. This dead code makes the class look more mutable and wider than it is. Part of a broader unused-code cleanup.

Today LinkedDataSetupViewModel takes its values in the constructor, which copies selectedFields into a fresh ArrayList (or an empty one when null). It also exposes getReportId, setLinkedDataSetupEnabled and setSelectedFields. I'm treating these as unused and deleting them. I keep getLinkedDataSetupEnabled and getSelectedFields, and the row-adding method, because the page reads those. The same sweep removes unused getters, setters and methods from other classes too, such as QueueItem, EmailListener, ReportDataCache and the entity beans.

The risk is reflective use. A JSP, EL expression or form binder could reference reportId or set linkedDataSetupEnabled or selectedFields by property name, and the compiler won't catch that. I need to search the views and binding code for those property names before deleting. I also need to check that the reportId field is still read somewhere inside the class. If it isn't, it becomes dead too. A compile plus the existing page tests for the linked-data setup screen should show that rendering and adding rows still work.